The auth calls here (token request and token revoke) get their client through a separate body-taking factory name, while the rest of the networking code, including the new 401 refresh handling, is moving to a single `ApiClient.getInstance(url, body)` entry point. The HTTP analytics events here also use a different logging call from the other providers. The token and profile calls should use the same client lookup and release path and the same analytics call as everything else. Otherwise the refresh logic and these callbacks can end up holding different clients, and HTTP status events get reported inconsistently.

Right now the token request builds a `FormBody` with the code and redirect URI. It obtains a client with `ApiClient.getInstanceWithBody(baseUrl, body)` and enqueues `requestToken()`. In both `onResponse` and `onFailure` it looks the client up again with the same base URL and the same `body` reference and calls `release()` on it. The comment there depends on that: passing the identical body object is what makes the lookup in the callback return the client used for the call. The revoke path follows the same pattern with a body holding the refresh token. Every HTTP callback in this class, including both profile fetches, reports an analytics event through `Analytics.logEvent`. The bundle carries `HTTP_STATUS`, either the response code as text or "not_available" on failure, and sometimes `LOGIN_FLOW`.

The need comes from the surrounding networking code being unified. A `TokenAuthenticator` now refreshes tokens on a 401 by building its own form body and calling `ApiClient.getInstance(url, body)`. It runs `requestToken()` synchronously and releases the client in a `finally`. If this class keeps going through `getInstanceWithBody` while the authenticator uses `getInstance`, the same kind of client is reached through two names. That makes it easy for the acquire/release pairing to drift apart. So every acquisition and release here moves to `getInstance(url, body)`, keeping the same base URL and the same body reference in each pair.

For analytics, the other providers (`EtaProvider`, `AssistanceNumberProvider`, `EventManager`, `SettingsModel`) all switch their HTTP events to `Analytics.logEvent2`. I do the same for the token, profile and revoke events so every HTTP status event takes one route. The name `logEvent2` is unclear to me, and I still need to check what it does differently from `logEvent`. The event constants and bundle keys and values stay exactly as they are. Only the logging call changes.

I could instead keep `getInstanceWithBody` as a thin alias and leave this file alone. But the point is one obvious way to get a body-bound client. An alias would keep the old name alive for new code to copy. Renaming the call sites directly is cheap, and it keeps this file in step with the authenticator.

Edge cases are mostly about pairing. Each `release()` has to be called with the very `body` instance captured by the anonymous callback, not a rebuilt form with equal contents. The lookup probably keys on the body reference, and a fresh body would miss or create a different client. In the token callbacks, release happens after the user callback runs, so a throwing callback would skip it. That ordering predates this rename and the rename leaves it as is. The token calls probably carry no `Authorization` header, and the authenticator skips such requests, so a 401 on `requestToken` or `revokeToken` will not recurse into another refresh. I should confirm that no header is attached to those calls.

Tests should pin down three things. First, in both success and failure of `requestToken` and `revokeToken`, the instance released is the one that made the call. Second, the authenticator and this class never leave a body-bound client unreleased. Third, each HTTP event still goes out with the same event constant and the same `HTTP_STATUS` text: the numeric code on a response, "not_available" on failure, and `LOGIN_FLOW` where it is set today. Whatever else in the project still calls `getInstanceWithBody` or `logEvent` needs a look so the old names can go entirely.